BaseFragment extends an unclear class, d_2, and injects its child fragment injector as an unclear g_2<Fragment> type instead of using the real Dagger Android support types. That makes the base class hard to read and to maintain. It should extend the standard Dagger fragment base and use Dagger's own injector type, the way the other base classes in the project are expected to.

Right now BaseFragment takes an optional layoutRes, which defaults to -1. It extends d_2 from dagger.android.support and has a field injected as g_2<Fragment> from an xa package. Both names are opaque. Going by how the field is used, d_2 probably plays the role of DaggerFragment and g_2 that of DispatchingAndroidInjector. I'll point the imports at dagger.android.support.DaggerFragment and dagger.android.DispatchingAndroidInjector and leave the onCreateView behaviour alone: -1 still gives a fragment with no view, and attachToRoot is still false.

The same renaming has to happen in the sibling base classes. BaseBindingDaggerFragment, BaseInjectActivity and BaseBindingInjectFragment all get the real Dagger types, and the ViewBinding bound replaces q3.a_2. That way nothing mixes the opaque types with the real ones. Injection behaviour shouldn't change. A test should check that a subclass still gets childFragmentInjector populated after attach, and that layoutRes of -1 still yields a null view.